Several methods in the GlobalRender class have misleading parameter and local names. setDividerDownPoint takes an int called motionEvent, and editDividerLine takes an int called currentPointer. setDividerEdit has a parameter named mDoorId, which shadows the field of the same name. Locals such as tempF, real, byteFC and mPose say nothing about what they hold, and updateCoverMap calls its input mapData. Anyone editing the divider and area code has to guess what each value means. I want these names to describe the values, with no change in behaviour.

GlobalRender uses names that misdescribe the values. setDividerDownPoint takes an int named motionEvent and passes it unchanged to the selected divider line's setDividerDownPoint. editDividerLine does the same with an int named currentPointer. Neither value is an event or a pointer index. Judging by how the divider lines use it, it is probably the id of the room being split, and I still need to check the divider line class to confirm that. updateCoverMap calls its argument mapData, but it is a pose array for the cover map and is handed straight to mGridMap.updateCoverMap. setDividerEdit is the worst case. Its parameter is named mDoorId, the same name as the field. The loop compares mDoorId == i against the parameter, and the final assignment needs this.mDoorId = mDoorId. Because of the m prefix, a reader can easily take the loop's comparison to be against the field.

Since this is readability work, I am renaming and nothing else. The parameters become roomId, coverPose and doorIndex. I pick doorIndex over doorId because the value is compared against list positions in mDoorList, the same way targetIndex is compared for divider lines, and the Javadoc describes it as the selected door's index. Once the parameter is renamed, the field assignment no longer depends on this to tell the two apart. I will still keep this.mDoorId so it matches the this.mIsDividerEdit and this.mLineId lines next to it. The Javadoc @param tag and the inline comment that mention mDoorId also need to say doorIndex, or they will describe a parameter that no longer exists.

The locals get the same treatment. In the method that builds the float area list, tempF is the output array holding id, clean type, point count and converted coordinates, so I call it area. real is the area's pose in view units, so it becomes pose. In the byte-info method, byteFC is the point array taken from byteInfo, so it becomes points, and real becomes pose there as well. The comment about array length needs to follow that rename. In the spot method, mPose is a local even though it carries the field prefix, so I rename it to pose. A few variables only rename something already held. In createProgram and createDividerProgram, the temporary program is assigned to the field on the next line, so I assign the result directly. In selectRoomId, coordinate is only an alias of point, so I pass point directly.

I am leaving the log text "tempF : " alone. Someone may be searching logs for that string, and changing output is not part of this work. The only change on that line is the variable it prints. I am also not touching the arithmetic. The view-to-map conversion (multiply by mResolution, divide by GlobalView.mScreenResolution) stays exactly the same. So do the loop bounds, including the byte-info loop that copies pose.length entries whatever pointNum is.

Callers should not need changes. Java callers pass arguments by position, so renaming parameters breaks nothing that calls setDividerDownPoint, editDividerLine, updateCoverMap or setDividerEdit. All the renamed locals are scoped to their methods. What needs care is each rename inside a method body: every use has to move to the new name. With the shadowed mDoorId in particular, a missed spot would quietly compare or assign the field in place of the parameter.

Since nothing should behave differently, a test should confirm that. setDividerEdit with a given door index should mark only that door as edited and clear the rest. It should also store both the index and targetIndex, and passing -1 should clear everything. The area export should still produce the id, type, count and converted coordinates in the same order. The spot pose should still hold the converted x and y plus π/2.